The two editors, EEditor and Editor1, lose work without warning. A Save that fails, for example because the file's folder has been deleted, gives no sign that it failed. Close throws away unsaved edits without asking. Once every file is closed, Save, Save As... and Close still try to act on a file that is no longer there. Separately, Add Got To and Remove Got To drop a last line that has no trailing newline. I want each failed save to tell the user. I want Close to ask before discarding edits, as Exit already does, and to keep the file open if that save fails. With no file open, these commands should do nothing. Last lines should survive the Got To tools.

Right now the save path in both editors catches the exception from writing and does nothing with it. modifiedSinceLastSave stays true, but the user is never told. The Close menu action calls currentFile.close() directly, so it never reaches the Yes/No/Cancel prompt that exit() shows. exit() has its own gap: after Yes it calls save() and goes on to close whether or not the save worked. Neither action handler checks for a null currentFile before Save, Save As... or Close. The Got To problem sits in readLine, which returns null when no '\n' follows, so a final unterminated line never reaches removeGotTo or addGotTo.

My plan is to show an error dialog in the catch block. I'll route Close through exit() rather than giving close() its own prompt, so Close and Exit behave the same way. In exit(), after Yes, I'll check modifiedSinceLastSave and treat a failed save as Cancel. That keeps the file open and stops the windowClosing loop, which fits the way the loop already relies on a false result. A guard placed before the Save branches makes all three commands no-ops when currentFile is null. readLine will return the trailing fragment, then null on the next call. That changes what every caller of readLine sees, so the other callers still need a look.

The tests have to drive real dialogs, so each editor runs in its own JVM and the test answers each JOptionPane in turn. It edits the file, then deletes the file and its directory. Save should raise the error dialog. Close with Yes should raise the error dialog again and keep the text "Xhello\n". Close with No should leave the text pane null. After that, clicking all three commands must not throw. A smaller test checks that removeGotTo keeps "b" and that addGotTo keeps the final line "y;".